In the balance screen, three network callbacks handle a response that comes back with no body badly. In two of them, the withdrawal request and one other request, the progress dialog stays on screen indefinitely. In the conversion request, the body is read without a null check, so the app can crash. Each request should close its progress dialog when the body is empty, leaving the user able to continue.

In the withdrawal `onResponse`, `commonProgressDialog.dismiss()` runs only inside the `res != null` branch. When `response.body()` returns null, nothing closes the dialog and the screen is stuck. The callback near line 452 has the same shape, with the dismiss and error toasts nested under a non-null body. The conversion callback is worse: it reads `res.code` directly, so a null body throws. The comments there already describe these gaps, so I'll replace them with a short note on the new behavior.

For the two nested callbacks, the smallest fix is an `else` on the existing null check that only dismisses the dialog. That keeps the current success and error paths as they are. For the conversion callback I'll add an early return on `res == null` after dismissing, rather than wrapping the whole body in a new block. I considered showing a toast on a null body, but plain dismissal matches what's wanted and avoids inventing message text. A test should stub a response with a null body for each of the three calls and check two things: the dialog is dismissed, and the conversion path no longer throws. The non-null paths should behave exactly as before.